In a hymn row's song-list picker, I can't uncheck the last list a hymn belongs to. When I clear the only remaining checkbox, it snaps back to checked, so the hymn can never be taken out of every list from this dialog. Unchecking everything should be accepted, so users can fully remove a hymn from their song lists.

The multi-choice callback rebuilds songListEntries from scratch on every selection change. It starts allowSelectionChange as false and sets it to which.length > 0 only inside the loop over the checked indices. When nothing is checked, the loop never runs and the callback returns false. Because the dialog always calls the multi-choice callback, returning false rejects the change, and the last checked list stays checked. That is the behavior users hit.

The simplest fix is to start allowSelectionChange as true. The empty case then returns true, and songListEntries is left empty because it was just cleared. Inside the loop the assignment is always true anyway, since the loop only runs when which is non-empty. I'm keeping the flag rather than restructuring, and updating the comment to match. What happens downstream with an empty entry list still needs a look: saving it should remove the hymn from every list rather than skip the save.

The same edit also drops the direct holder.title.setText call in bind. I need to confirm the title is still filled in somewhere else, or rows would show a blank title.

A test should check two lists, uncheck both, and assert that the dialog accepts the change and the saved entries are empty. It should also confirm the row title still renders.